The pager adapter inside BoltImmobilizeActivity is called MyAdapter. The name says nothing about what it does. It serves the two vehicle-list pages: mobilized vehicles at position 0 and immobilized vehicles at position 1. Readers of onCreate and of the page setup methods have to open the class to learn what it is. Give the adapter a name that describes its role, and update every reference to it, including the doc comments, so the code reads clearly. Behaviour must not change.

Right now onCreate builds a MyAdapter from the support FragmentManager and sets it on mViewPager before any setCurrentItem call. MyAdapter is a private inner FragmentStatePagerAdapter. It keeps a SparseArray of registered fragments, and its getItem returns the mobilized fragment at position 0 and the immobilized fragment at position 1. The Javadoc on setUpViewForMobilizedVehicles and setUpViewForImmobilizedVehicles points readers to "MyAdapter.getItem" to explain why those page indices must stay fixed. The generic name is the only problem. Nothing is functionally wrong.

I'm renaming the class to VehiclePagerAdapter, which says both what it pages and what it is. The class is private to the activity, so every reference is in this file: the declaration, its constructor, the instantiation in onCreate, and the two doc comments that mention MyAdapter.getItem. The comments matter as much as the code. A stale name there would send readers looking for a class that no longer exists. I'm leaving the class body alone. That covers the SparseArray, the getCount of 2, and the null returned for other positions. The local variable stays named adapter.

No behaviour changes, so no new test logic is needed. The check is that the project compiles and that a search for "MyAdapter" finds nothing in the activity. Any existing test that opens the activity and swipes between the two pages should still pass, with position 0 showing mobilized vehicles and position 1 showing immobilized ones.